The postpaid product sub-list crashes with a NullPointerException when the server call returns no response. The success callback dereferences the response before checking it, and the error handler dereferences a null response too. A null response should fall through quietly instead of bringing the app down, so that the list keeps working on flaky connections.

In the initial-load onResult, the code calls response.getStatus().toLowerCase() straight away, so a null response throws before any branch runs. In the after-load path, the else branch already handles the failure by passing an empty list to callback.onResult. It then calls error(response) with a null response, and its own comment warns that error() would dereference it. error() reads the response to look for code 246, which drives the URL-prefix retry and invalidate loop. So there are two crash points with the same cause.

I'll add a null check in front of the status comparison, so a null response takes the existing failure branch. I'll also make error() return early on null and update the comment to match. Guarding inside error() covers every caller at once, which is better than wrapping each call site. A null response then just means no retry happens and the retry counter is untouched.

A test should feed null into both result paths and check that nothing throws. It should also check that setLoop is not reset, and that a genuine code-246 response still triggers the retry.